The shopping cart grid's "go to product detail" click listener duplicates the order confirmation row's listener: same tag cast, same image URL domain prefixing, same navigation call. Make the cart behave identically by sharing that one implementation, so later fixes apply in both places.

Right now ShoppingcartGridItemViewTypeHelper.GoProductDetailOnClickListener reads the ProductInfoItemData from the view's tag. If the image URL does not start with "http", it prefixes mImageDomain and a slash. Then it calls CommentDetailProductItemViewTypeHelper.gotoProductDetailFragment with the product id, live-show flag and URL. OrderConfirmProductItemViewTypeHelper has its own GoProductDetailOnClickListener that appears to do the same thing. Two copies of this logic will drift apart as soon as one is fixed and the other is not.

I could delete the cart class and point every caller at the order confirmation one, but the cart-row code refers to it by this nested name. So I will keep the name as an empty subclass of the order confirmation listener. The subclass only inherits the behaviour if that listener is non-final, has an accessible constructor, and really does match this body, including the null-tag check and the null/"http" URL handling. I still need to confirm those. A test should check that a relative image URL gets the domain prefix, an absolute one is passed through unchanged, and a null tag does nothing.